Two input bugs need fixing. Typing a digit right after the decimal separator on a 12-digit entry silently drops the separator. Very large values make the scaled multiplication overflow and wrap, showing a wrong number instead of "Out of range".

When a digit key arrives, the code trims the last character if the fractional part is already too long, or if the display is longer than 12 characters. On a 12-digit integer, pressing the separator makes the display 13 characters long. The next digit then trims that separator and appends the digit, so the decimal point disappears. I am keeping the length cap but exempting the case where the display ends with the separator. Because && binds tighter than ||, this only relaxes the length check and leaves the fractional-length check as it is. For "123456789012#34" I expect "123456789012.4": the 3 is appended after the separator, and the 4 then replaces it.

multiplyScaled computes firstValue * secondValue / 10000L with no guard, so a big product wraps silently. I am checking the product by dividing it back by firstValue, skipping this when firstValue is zero. On overflow I return Long.MAX_VALUE, which the existing formatting should show as "Out of range". Doing the divide-back check before scaling is simpler than pre-checking bounds. A test should type 1024819115206 and expect "Out of range".